In `carSeedlingWeatherQuery`, the calls to `UpdateWeatherReportHelper.updateWeatherMark` that report a weather lookup returning nothing pass bare numbers (10500, 10400, 10202) for scene, step and extra code. Nobody can tell what those numbers mean without checking elsewhere, and they could drift from the rest of the update-weather reporting. Make these reports use the project's named scene/step/code values, with no change to what gets reported.

Right now `carSeedlingWeatherQuery` has two places where `weather` comes back null. In each, it calls `UpdateWeatherReportHelper.updateWeatherMark(10500, 10400, 10202, payload)` and then throws `CityDBFoundException`. The numbers are magic literals. The `updateweatherpoint` package already has a `UpdateWeatherPointConst` holder, split into `Scene`, `Step` and `ExtraCode`. It has entries that read as the car seedling scene, the handle-result step and the "update complete, weather not found" code. Naming the values at the call site documents intent and keeps this file in step with other reporters. I'd rather reference the shared holder than declare private constants here, because a local copy would just duplicate the same numbers.

The key thing to confirm is that `SCENE_CAR_SEEDING_UPDATE_WEATHER`, `STEP_UPDATE_WEATHER_HANDLE_RESULT` and `EXTRA_CODE_UPDATE_COMPLETE_NOT_FOUND_WEATHER` really equal 10500, 10400 and 10202. If they differ, the reported points silently change. They must also be compile-time Int constants that match the helper's parameter types. Only the new import is needed, and both null branches get the same replacement. The exception behaviour and messages stay as they are. A test should make a lookup that returns null and assert that `updateWeatherMark` is invoked with 10500/10400/10202 and the payload before `CityDBFoundException` is thrown.